Several methods in MultiLanguageFragment declare a local variable, assign it on a later line, or keep a temporary that is used only once. This happens in the density-based width and height helpers, the display-size lookup, and the row binding that fills the English and Hindi text views. The extra lines make short methods harder to read and review. The code should be tidied so that each local is declared where it is first given a value and single-use temporaries are gone. Every computed value, fallback and on-screen text must stay exactly as it is today.

In getDensityBasedWidth and getDensityBasedHeight, densityWidth, densityHeight and dispDensity are each declared bare and then given a value a few lines later. The starting values are 36 and 30, and the density comes from getActivity().getResources().getDisplayMetrics().density. In the Honeycomb-and-later block of the window-size code, display and nSize are split the same way. Nothing is wrong in behaviour. It is only noise. In the row binding, eWord and the two hindiWord locals each hold a value that is passed straight to setText and never used again. The else branch even creates a String just to hold an empty literal.

My plan is to declare each local where it is first assigned and to pass the getter results, or the empty string, straight to setText. I am keeping densityWidth and densityHeight as mutable locals with their fallbacks intact. I am not turning the methods into early returns, because that would change their shape, and the thresholds and the fallback for low densities need to stay easy to compare with the doc comments. The != "" reference comparisons on the Hindi fields look questionable. I am leaving them untouched, because changing them could change which branch runs, and this cleanup must not change behaviour. The try block around the display code, and the getWidth fallback its comment mentions, stay where they are.

The same cleanup fits DBAdapter.getTestData, where the copied sql string and the cursor temporary can go, and AlertComponent.sendfeedbackalertComonent, where the final score copy of key can go. Since key is never reassigned, the anonymous listener can read it directly. Any test only needs to pin down that behaviour is unchanged: the width and height values for each density band, that nSize.x still sets mWindowWidth, and that the English and Hindi text views show the same strings, including the empty string when the Hindi fields are missing.